Screens such as FrameActivity hand the data-binding layer a hard-coded integer, 13, as the ID of their view-model variable. That number holds only as long as the generated binding IDs stay the same. If the layouts' variables change, the ID can shift and the view model binds to the wrong variable or to none. Each screen should name its view-model binding variable in a way that follows the generated IDs.

Right now FrameActivity's getBindingVariable returns the literal 13, and BaseActivity probably uses that value to set the view model on the ActivityFrameBinding. The data-binding compiler assigns these IDs itself. They are roughly alphabetical across every variable declared in the project's layouts, so adding or renaming any variable anywhere can move viewModel away from 13 without any build error. The fix is to return BR.viewModel from the generated BR class in the app package, the same way R.layout is already used. This assumes activity_frame declares its variable under the name viewModel, which I still need to confirm.

The same magic number appears in many other screens, including AlbumActivity, AlbumFragment, CategoryActivity, GalleryActivity, MainActivity, the select, filter, preview, share and settings screens, and probably others. They all need the same import and swap. Any layout whose variable has a different name will still compile, because BR.viewModel is a single project-wide ID, and the view model would simply bind to no variable. A test should open each screen and check that the binding's view model is set to the injected instance.